Speed-dial groups and contact account groups are modelled by separate classes that hold much the same group data. Helper code, the home-screen widget and the group-picking sheets each work against their own type, so the same group logic is written several times and values can't pass between these screens without conversion. I want one shared group model used by the speed-dial store, the account loader and everything that reads from them. Default-group creation, group ordering and widget refresh must behave exactly as they do now.

Right now the group helpers here all work on `SpeedDialEntry`. `addDefaultEntryAndReorder` and `addDefaultEntry` load the list from `SpeedDialStore.getEntries()`. They scan it for a group name that matches `ContactConstants.DEFAULT_GROUP`, ignoring case, and if none is found they build a new entry with the default group name and `DEFAULT_VALUE` status and store it. The widget update path pulls the list once, before the loop over widget ids. `sortEntries` builds a target order with the default group first and all other groups after it. It then sorts the original list by position and writes the i-th smallest position onto the i-th entry of the target order through `updatePosition`.

The problem is not in that logic. It is in the type it runs on. Elsewhere the same concept is handled as `AccountInfo` through `AccountLoader`, using `getName`, `setName` and `setType`. The picker sheets and the widget provider each depend on whichever class their data source returns. I am moving all of them onto one model class in `app.model`. In this file that means every local, loop variable, list type and the anonymous `Comparator` now use the shared group type. The statements themselves do not change.

I could keep both old classes and convert between them where the screens meet. Small mapping helpers in `ContactHelper` would be the obvious place. But that just adds a third copy of the same fields and a place for them to drift apart. A single type that both stores return removes the conversion entirely and keeps each call site a one-token change. That also lowers the risk of changing behaviour by accident.

For this to compile and behave the same, the shared class has to offer everything both old types offered here and in the other callers. Here that is `getGroupName`, `setGroupName`, `setStatus` and `getPosition`. The account callers need `getName`, `setName` and `setType`. I still need to check how `getName` and `getGroupName` relate on the merged class, since code on both sides compares them against stored names. `SpeedDialStore.getEntries`, `addEntry`, `updatePosition` and `getAll`, plus `AccountLoader.getAccounts`, `getAll`, `loadAccounts` and `insert`, all have to change their signatures to match. Adapters such as `GroupListAdapter` probably need the same change, because several sheets cast `getAdapter().getItem(i)` to the group type. A stale adapter would only fail at that cast at runtime. The same applies to the contact picker callback, which moves to the shared contact item type.

Some edge cases carry over unchanged, and I am leaving them as they are. The default-group scan still calls `equalsIgnoreCase` on `getGroupName()`, so every stored entry must have a non-null name. The comparator still subtracts positions. `sortEntries` still relies on `finalarrayList` being the same size as the stored list. That holds because every entry lands in exactly one of the two passes. The mutable `PendingIntent` template in the widget path is not touched.

A test should pin down that nothing observable moved. `addDefaultEntry` on an empty store should create exactly one default group. A store that already holds the default name in a different case should gain nothing. `sortEntries` over groups with scattered positions should put the default group on the smallest existing position and keep the other groups in their original relative order on the remaining positions. A round trip through `AccountLoader.insert` and `getAll` should return the same name and type that were set.